When an ImageHandle is created from a BufferedImage, its width and height stay at zero because the original image is never recorded. The original dimensions should be available in this case too, just as they are for other inputs, so sizing logic that relies on them works.

Right now the private ImageHandle(BufferedImage bi) constructor only builds the Thumbnails builder and never assigns the image field. loadImageInfo then reads image.getWidth() and image.getHeight(), so with no image set, width and height stay at zero. The doc comment on the constructor even admits this. The fix is to assign image = bi before creating the builder, so loadImageInfo can read the real dimensions straight from the BufferedImage. There is no need to decode anything again or ask the builder for a size.

loadImageInfo also calls builder.useExifOrientation(true) with no check. If Thumbnails.of fails inside the try, builder stays null and that call would throw. So I guard it with a null check, and the width and height read still goes ahead. The comment needs rewriting to describe the new behaviour. A test should build a handle from a BufferedImage of known size and assert that width and height match it, not zero.